The search screen still calls the support fragment manager and our string helper through short, opaque names. A transaction is typed as az, and a(), b() and f() stand in for starting, replacing, committing and checking whether text is empty. Anyone reading SearchActivity has to guess what these calls do, and it is easy to pick the wrong one, such as a plain commit versus one that allows state loss. Please rewrite these calls with the descriptive names, without changing how the screen behaves.

SearchActivity swaps fragments into activity_search_frameLayout in two places. onDismissed shows a SearchResultFragment, and the tab-mode path shows a SearchTabsFragment. Both get a transaction from getSupportFragmentManager().a(), typed as az, then chain .b(id, fragment).b(). updateClearButton hides searchButton when StringUtils.f(query) is true. Nothing in the file shows what these calls mean. In context, a() begins a transaction, the first b() replaces, and the second b() commits. In other places, c() is the variant that allows state loss.

I will map each call to its descriptive name. The transaction type becomes FragmentTransaction, a() becomes beginTransaction(), the first b() becomes replace(), and the trailing b() becomes commit(). Using commitAllowingStateLoss() instead would change behavior, so I keep plain commit. StringUtils.f becomes isEmpty. Several other callers are moving onto the same helper name, so this file should match them. I still need to check that isEmpty treats null the way f did. A null query from the text watcher should still hide the button. The import of az goes away in favour of FragmentTransaction.

The rest of the app has the same pattern in many activities and fragments, so those files move together. A test should pin down three things. After onDismissed, the frame layout holds a SearchResultFragment. After entering tab mode, it holds a SearchTabsFragment. In search mode, searchButton is GONE for an empty or null query and VISIBLE otherwise, and outside search mode it stays VISIBLE.